The mod's main class keeps its twelve element instances in fields named only by number, so nobody reading the client proxy's renderer registration can tell which character or vehicle each call belongs to. Give them descriptive names so that load, server start, pre-init and renderer registration read clearly and are easier to maintain. Behaviour and order must not change.

Right now unkittysminecraftadventure holds twelve package-private fields, mcreator_0 through mcreator_11, typed mcreator_unikitty through mcreator_puppycornTrike. ClientProxyunkittysminecraftadventure.registerRenderers reaches into them through the passed-in instance and calls registerRenderers on each one by index. Nothing is broken, but the indices carry no meaning, so mapping mcreator_7 back to mcreator_masterFrown means going to the field declarations. I am renaming each field after the type it holds (unikitty, angryUnikitty, and so on to puppycornTrike). I am not changing the types or switching to a list, because the proxy needs direct access to each field and a plain rename is the smallest fix.

The proxy reads the fields from outside the class, so it has to change together with the main class. The main class also has to change in load, serverLoad and preInit, where each field is used and preInit assigns each its instance. Other code in the project that still uses the old names probably needs checking too. The call order must stay the same, unikitty first and puppycornTrike last, because registration order can matter. A compile is the main check. After that, a client launch should show each entity still rendering.